When the data security component's configuration is parsed, the validation type and user identification type are stored as bare integers: 0 and 1 for validation, and 0, 1 and 2 for the user type. A reader cannot tell which number means Custom, Enterprise, Hardcoded, Environment or Container without looking elsewhere, and the two sides can drift apart. These assignments should refer to the component's own named values so the code reads clearly. Parsing behaviour must not change.

In getDataSecurityComponentDetails, "Custom" sets setValidationType(1) and "Enterprise" sets setValidationType(0). "Hardcoded", "Environment" and "Container" set the user type to 0, 1 and 2. Any other value throws InvalidConfigurationException. The numbers only work because they match what DataSecurityFlowComponent expects, and nothing here says so. My plan is to refer to that class's constants: CUSTOM_VALIDATION, ENTERPRISE_VALIDATION, USER_STATIC, USER_ENVIRONMENT and USER_CONTAINER. The mapping to "Hardcoded" is the odd one out, since the constant is called USER_STATIC. I still need to confirm these constants exist on DataSecurityFlowComponent and hold exactly the integers used today (CUSTOM_VALIDATION = 1, ENTERPRISE_VALIDATION = 0, USER_STATIC = 0, USER_ENVIRONMENT = 1, USER_CONTAINER = 2). If they differ, this stops being a pure readability change.

I could turn the setters into enums, but that would change the component's API and every caller. Using the existing constants gives the same clarity with only the factory touched. The error paths, attribute lookups, class name, args and properties handling all stay as they are. A test should parse each ValidationType and UserIdentification value and check that the resulting component reports the matching constant. It should also check that an unknown value for either attribute still throws InvalidConfigurationException, so a later renumbering of the constants cannot silently break existing configurations.